Tapping the confirm button on the sign-agreement screen crashes with a null pointer error if the screen is opened without a `from` value. With no recognised `from` value, the tap should just do nothing, as it already does for any other unknown value. The app should never crash there.

In the click handler for `tv_confirm`, the code branches on `from` by calling `from.equals("handover")` and then `from.equals("dealConfirm")`. When `from` is null, for example because the launching intent does not carry the extra, the first call throws before either branch is checked. The comment already says that any value other than those two should do nothing, so null ought to fall through in the same way. Where `from` gets its value still needs a look to confirm that null can actually reach this point.

The simplest fix is to turn each comparison around so the literal is the receiver: `"handover".equals(from)` and `"dealConfirm".equals(from)`. These behave exactly as before for non-null values and return false for null. I prefer this over adding a separate null guard or defaulting `from` where it is read, because it keeps the branch logic in one place. Switching to `Objects.equals` would work too but adds more churn. A test should pin down three cases: a null `from` with a confirm tap does not crash and submits nothing, and "handover" and "dealConfirm" still reach their validation paths.